Progress clamping is written out twice, once in ProgressView and once in ButtonWithBorderProgress, and toggling RecyclerView change animations is written twice, in DisplayUtils and ViewUtils. These copies can drift apart and give different results for NaN or out-of-range progress, or different animator handling. Each rule should live in one place and behave exactly as it does today.

Right now DisplayUtils.displayChangeAnimations reads the item animator itself and, if it is a SimpleItemAnimator, turns change animations on. ViewUtils.disableChangeAnimations does the same check to turn them off. Meanwhile ProgressView.setProgress and ButtonWithBorderProgress.setProgress each apply their own NaN/infinity-to-zero rule and then clamp to 0..1. For the animator, I'll give ViewUtils a single toggle that takes a boolean and have both the enable and disable paths call it. That also lets DisplayUtils drop its SimpleItemAnimator import. For progress, I'll put one clampProgress in DisplayUtils returning a float, and both views will call it.

The NaN and infinite cases must still return 0, not clamp infinity to 1, so the infinity check stays ahead of the min/max. A unit test should check that NaN, positive infinity and negative infinity all give 0. It should check that -0.5 gives 0, 1.5 gives 1, and 0.3 comes back unchanged. For the animator toggle, it should cover a non-Simple animator and a null animator, both of which should be left alone.